When I send a comment from the adjustment info screen, the result toast ("发送成功" or the server's error message) is shown from inside the network callback's own thread. That thread is then kept running indefinitely instead of finishing. Sending a comment should show its toast on the UI thread and let the callback return normally, and a successful send should still clear the input and reload the comments.

In AdjustInfoActivity the send-comment callback parses the response and, once a "code" field is present, calls Looper.prepare() if the thread has no Looper. It then shows the toast and calls Looper.loop(). That last call never returns, so the worker thread is parked for good after every send. It only exists so the toast can run on a thread that has no Looper. The real need is just to get the toast onto the main thread, and the activity already has a handler that takes SEND_COMMENT for the view work. That handler is probably tied to the main Looper, which I should confirm. So I will post both toasts through handler.post and drop prepare() and loop() entirely, rather than keep a private Looper alive per request.

For the error branch I read object.getString("msg") into a local first. That way a JSONException still comes up in the existing catch rather than inside the posted runnable, and the lambda captures an effectively final value. Lambdas need Java 8 language support in the build; I should check that, though the same fix in the other info activities uses anonymous Runnables. A test should check that both branches show the toast on the main thread, that success still sends SEND_COMMENT, and that the callback returns.